Games integrating the SDK have no way to take payments or offer several standard features through the platform's public entry point. They cannot buy an item with vouchers (falling back to recharge when the balance is short), top up with a prepaid card, or pay from the web trading hall. They also cannot show or hide the scrolling marquee, show the exit confirmation that logs the player out, be told of that log-out, or report the current server for game-data upload. The update service is also not started at initialisation. Games need these on the platform object, with result codes they can act on.

Today the platform class handles initialisation: it sets up config, shows the "正在初始化…" progress dialog and runs the init thread. It also shows a dialog with a "进入游戏" button. Beyond that, a game has nothing to call for payment, the marquee, exit or server info. The underlying pieces probably exist elsewhere: GameSdkServerUtil.getTicketList, the card-pay fragment, SnailDirectPay, MarqeenFloatManager, LogoutDialog, LogoutHelper and UploadConfig. So the work is mostly thin public methods that wire those together and report results through the listeners games already use. I also start UpdateService from init, right after the init state is reset, so update checks begin with the SDK.

For snailPay, the recharge page clears the pay listener, so I set it through SnailMiscCallbackListener on every call instead of once. If SharedReader says nobody is logged in, I report SNAIL_COM_PLATFORM_ERROR_NEED_LOGIN straight away and return. Otherwise I hand off to getTicketList, which drives voucher selection and recharge. I document the codes games will see: 0 for success, -1001 for not logged in, -2002 for cancel and -2004 for closing the pay page. Card pay is simpler. The fragment reads a static payListener, so I assign it and then open SnailMainActivity through startCardPay with the card-pay object, which carries the server and role.

The web-hall payment needs the most care. WebUploadActivity calls it from JavaScript, so it is not on the main thread. The pay UI must start on the main thread, so I post everything to the handler. The amount arrives as a string. I parse it as a float and truncate it to int. On a parse failure I report SNAIL_COM_PLATFORM_ERROR_PARAM_IS_NULL, which the method comment describes as a wrong amount (-1000). The ChargeParams extend field is a small JSON string containing the app id and the order number. The order number comes from the page, so I escape it with JSONObject.quote instead of concatenating it raw. initCharge then either opens toChargeActivity with the platform id and amount, or fails; a failure maps to OTHER_PAY (-2006). In the charge callback, status 1 means success. Anything else maps to PAY_REQUEST_SUBMITTED (-2003), because the order exists but is unpaid. All results go through ProcessListenerHolder. productName and orderSource are accepted but unused for now.

showFloatView always tears down any existing marquee first, so repeated calls never stack two floats. It restarts the marquee only when show is true, on the activity from getContext(). That cast to Activity needs a look at what getContext() holds after init. setServerInfo just stores the server id and name in UploadConfig for later uploads.

For exit, I keep an OnLogoutListener field, with setOnLogoutListener and a logoutListenerIsNull check that other SDK screens can use. exitConfirm shows LogoutDialog. Confirming logs the account out, finishes the activity, and notifies the game's logout listener only when exitGame is false, meaning the log-out came from inside an SDK screen. When the game itself is quitting there is nothing to return to, so the listener stays silent. Cancel does nothing.

Tests should cover the following. A purchase while logged out yields -1001. A successful voucher purchase yields 0. A web-hall payment with a non-numeric amount yields the param error, and one whose init fails yields -2006. A card pay reaches the card-pay screen and reports through its listener. For exit confirmation, confirming logs the account out and finishes the activity, and the logout listener fires only in the non-exiting case. Calling showFloatView(true) twice should leave only one marquee.